The app talks to the picture selector library through short, unclear identifiers such as the `a` interface, its `a()` method, and `j.p.a.a` packages, not through the library's own named API. Callers should use the library's real public interfaces and methods so the code stays readable and keeps compiling against the library.

Today `MyApplication` implements an interface named `a` from `j.p.a.a.o0` and overrides `a()`, which returns a `j.p.a.a.v0.c_2` built as a new `PictureConfig`. The screens that open the gallery and read the results use calls like `f(...)`, `g(...)`, `c(...)` and `q()`, whose meaning is unclear. I am moving everything except the profile screen's `b`, `d`, `h`, `a` and `i` calls onto the library's named API. `MyApplication` implements `IApp` and overrides `getPictureSelectorEngine()`, still returning a `PictureConfig`. The feedback and profile screens use `openGallery`, `maxSelectNum`, `imageEngine`, `forResult` and `getPath`. That is better than wrapping the old names, because the library's own names describe what each call does.

Since `a()` no longer exists on `MyApplication`, the startup test would fail to compile. It has to call `getPictureSelectorEngine()` instead. The test should still check that the returned engine is a `PictureConfig`. The header, connectivity-receiver and toast assertions stay as they are, since that behaviour does not change.